In the app list, items that arrive already selected show unchecked checkboxes. The selection reported to the listener right after a new list is submitted can also describe the old list instead of the new one. Checkboxes and the reported selection should both match the submitted list.

The adapter is probably a ListAdapter. In `submitList` it calls `super.submitList(list)` and then straight away reports `currentList.filter { it.isSelected }`. The list diff runs asynchronously, so at that moment `currentList` probably still holds the previous list. The listener then gets a stale selection, and on the first submission likely an empty one. Separately, the bind code sets the size text and a click handler that toggles `checkBox`, but it never sets the checkbox from `appItem.isSelected`. Preselected items draw unchecked, and recycled views can keep another item's checked state.

I'll pass a commit callback to `super.submitList` and report from inside it, since `currentList` is the new list once that callback runs. Reporting from `onBindViewHolder` would fire once per bind, so it is the wrong place. In bind I'll set `checkBox.isChecked = appItem.isSelected` before installing the click listener. A null list should commit as empty and report no selection. A test should submit a list with some items selected and check that the listener receives exactly those items after the commit, and that bound checkboxes match `isSelected`.